HelpPresenter uses an unclear callback type, e.c.b_2, when it subscribes to the router's page and dismiss events. It also imports an analytics name that no longer matches. HelpRouter now exposes plain RxJava Observable streams, and the analytics enum is now called AnalyticsAction. The presenter needs to compile against these and keep routing help pages and dismiss events exactly as it does today.

Today HelpPresenter.start subscribes to router.pageEvents() and router.dismissEvents(). Each subscription wraps its handler in e.c.b_2. The page handler is a method reference to showHelpPage. The dismiss handler is a lambda that calls goBack. HelpRouter now returns rx.Observable and is backed by PublishSubject, so the matching callback type is rx.functions.Action1. Since each subscribe call's first argument is now an rx.Observable, its handler should be Action1 as well. I replace the wrapper with Action1 and keep the explicit type arguments PageRoutingEntity and Boolean. The order stays the same: the page subscription comes before the first screen is chosen, so no early page event is lost on the PublishSubject.

The analytics import refers to Analytics.AnalyticsEvent, which the other screens now spell as AnalyticsAction. I import AnalyticsAction under the alias AnalyticsEvent rather than renaming every use. That keeps the rest of the file unchanged, though I should check how this file actually uses it. I also need to confirm that BasePresenter.subscribe accepts an rx Observable together with an Action1. A test should check that an emitted page event reaches showHelpPage, and that a dismiss event triggers goBack.